The hand-written binding classes for the promotion screens (the value item, VIP icons, table select fragment and refresh list) refer to the data binding library through short, unclear names such as ViewDataBinding.b, android.databinding.e, and methods a, c, d, e and g. These do not match the library's public API, so the classes are hard to read and do not line up with the standard library they should build against. Each class should override and call the library's named members, with exactly the same runtime behaviour as today.

Right now each of these classes builds a bindings array through a static a(bindingComponent, root, count, INCLUDES, VIEW_ID_MAP). It casts the slots to the base class's views, clears the root layout's tag, then calls a(root) and d(). d() sets mDirtyFlags to 0x1 and calls g(). e() reports whether any flag is set. c() clears the flags without touching a view. The three-argument a(int, Object, int) always returns false because there are no observable fields. The behaviour is fine. The problem is that the names are opaque and are not the library's API.

The trap is that a is overloaded three ways, and I have to tell them apart by their arguments. The five-argument static call is mapBindings. The one-argument call on root is setRootTag. The (int, Object, int) override is onFieldChange. For the rest, d becomes invalidateAll, g becomes requestRebind, e becomes hasPendingBindings, c becomes executeBindings, the INCLUDES type becomes ViewDataBinding.IncludedLayouts, and the component type becomes android.databinding.DataBindingComponent. The @Override annotations help here, because any method I map wrongly fails to compile. I would rather rename in place than regenerate or restructure these classes. Keeping the slot counts, VIEW_ID_MAP entries and casts untouched keeps the risk to names only. The same mapping has to go into every sibling binding class, and the base classes they extend probably need a look so their constructors take DataBindingComponent too.

A test should check three things. Construction still succeeds, so the casts still match their slots. hasPendingBindings() is true right after construction, because invalidateAll() sets 0x1. It turns false once the bindings have run and executeBindings() has cleared the flags. Building the project against the standard data binding library is itself the main check that every override resolves.